On the customer-service card, tapping to copy the service phone number only pops up a toast and leaves the clipboard unchanged. Users who want to paste the number into a dialer or chat get nothing. The tap should put the number on the clipboard.

CustomerServiceHelper gets its showMessage callback from UiComponentsKt.rememberShowToast. That hands each string to ComponentsKt.showToast, so the card can only ever display text. The card reads both customer_service_phone and copy_success, which suggests the copy action feeds the phone number through that callback. Since the callback is a toast, nothing reaches the clipboard. I still need to confirm exactly which string the card passes in and whether it toasts copy_success on its own.

I'll add a remembered composable, rememberCopyText, next to rememberShowToast, with the same (String) -> Unit shape. That way the helper only swaps which function it calls. It is keyed on LocalContext like the toast version, gets the ClipboardManager through getSystemService with a null-safe call, and sets a plain-text clip with no label. I'll leave rememberShowToast alone because other callers probably rely on it. A test should tap the phone entry and check the clipboard's primary clip text equals the number. Because the tests share one process, the harness has to dispose old ComposeHosts and clear DeepLinkState before each launch.